Across the startup loading code, background database inserts are started through unclear helper calls: `n5.B_2.q` with a bare integer argument, a dispatcher called `J_2.b`, and a completion hook `.F(...)`. Nobody can tell which dispatcher or start mode is in use. The launches should read as ordinary coroutine launches with their dispatcher and start mode named, and their behaviour should stay the same.

In the branch-collecting flow collector, once branch entities are gathered, the code launches a `BranchInserter` in the `RanksViewModel`'s scope. It does this through `n5.B_2.q(scope, J_2.b, block, 2)`, then chains `.F(new StartupStepHandler(23, holder))`. I read `J_2.b` as the IO dispatcher and `.F` as the job's `invokeOnCompletion`. That matches the comment in the sibling rank-saving code, which says the handler runs whether the insert succeeds or fails. Passing 2 with a non-null context probably just means "default start". Where other call sites pass null and 3, that maps to an empty context.

So I will write this as `BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, inserter).invokeOnCompletion(...)`. I will swap the `J_2` import for `Dispatchers` and add `BuildersKt` and `CoroutineStart`. The same rewrite goes into the colour, rank, region, planet and country-details launchers, so every stage launch reads the same way. Tag 23 has to stay unchanged, because the completion handler switches on the tag. A test should check that after the inserter finishes, the handler for tag 23 fires exactly once, on success and on failure alike.